The Intent extras that open ConversationActivity use hand-typed string keys: "conversation_id", "organization_id", "INQUIRY_ID" and "NewConversation". The receiving activity reads the same literals. A typo, or a rename on one side only, would quietly hand back a default value, so the activity could open with no conversation or the wrong inquiry. Each key should be defined once and shared by the code that builds these Intents and the activity that reads them. This keeps the two sides from drifting apart. The app's behavior must not change.

NewConversationCreator builds Intents for ConversationActivity in three places. The two openCurrentConversation overloads put the conversation's server_id under "conversation_id" and the organization's server id under "organization_id". The inquiry overload also puts the inquiry id under "INQUIRY_ID". createIntent puts the org id, the inquiry id (0 when null), a "NewConversation" true flag and the default greeting. ConversationActivity.onCreate reads these back with getLongExtra and defaults to -1. Nothing ties the writer to the reader except identical string literals.

The keys belong with the concepts they name. I'll give the models ID_FIELD constants: Conversation.ID_FIELD, Organization.ID_FIELD and Inquiry.ID_FIELD. The new-conversation flag becomes ConversationActivity.NEW_CONVERSATION, because only that activity interprets it. A single central key class would also work, and the existing Constants.EXTRA_DEFAULT_GREETING points that way. But per-model constants read more naturally at the call sites, and the activity already imports the models (Inquiry is the one import it still needs). The constant values must stay exactly equal to the current literals, including the mixed casing of "INQUIRY_ID" and "NewConversation". Otherwise any producer I miss, such as a push-notification path that sets these extras, breaks silently. I'll probably grep the project for each literal to find other writers.

On the reading side, ConversationActivity should use the same constants. It should also use a named UNDEFINED_CONVERSATION_ID instead of -1, and LoadMessageData should compare against that name. The organization lookup keeps -1 as its default. Tests should check that an Intent from createIntent, read through the activity's lookup, gives back the org id, the inquiry id (0 when null) and the new-conversation flag. They should also check that each constant's value matches the old literal, so older pending Intents still resolve.